When a scheduled subtask is saved, the choice of which kind of linked issue to create is lost. The stored record keeps the resolution, priority, link type and last-issue settings, but not this one. The setting should persist like the others, so scheduled creation behaves as configured.

In ScheduledSubtaskDaoImpl, the code that fills a scheduledSubtaskEntity from the incoming item `si` copies increasePriority, createWhenResolution, createWhenMaxValue, issueLinkTypeId, lastRealIssueId and the initial status id. It never copies `si.getCreateLinked()`. So whatever the user picked for the linked-creation type is silently dropped. Later reads probably see the entity's default or null instead. The entity already has a setter, setCreateLinkedType. The fix is to call it next to the other assignments, passing `si.getCreateLinked()`. Fixing this only in the read path or the UI would not help, because the value never reaches storage. Putting it alongside issueLinkTypeId keeps related link settings together.

I should check whether this same fill logic runs for both create and update. If there is a separate update method, it likely needs the same line. I also need to confirm the getter's type matches what the setter expects, and look at how a null value is handled by the entity. A test should save a scheduled subtask with a non-default linked-creation type, read it back, and assert the value round-trips. A second test should update an existing record to a different type and check the change is persisted.